Importing exported world-map progress today silently overwrites the current player's progress with whatever the import holds. When the imported progress differs from what the player already has, the player should see which levels differ and choose whether to keep their current progress or take the imported one. Invalid text must still be refused.

Right now the test imports through SaveFileStorage.importWorldMapProgress and then calls initializeWorldMap. Nothing in between lets the player see what is about to change or decide against it, so a player's own progress can be lost. I want the import to go through GameViewModel. When the imported statuses differ from the current player's, it should hold a conflict in observable state, worldMapConflict, instead of applying the statuses at once. The dialog can then list the differing levels by title (or by id when no level is found), saved status beside current status. Resolving with useSaved true applies the import, and resolving with false keeps the current statuses.

Edge cases: a level that is missing on one side should count as locked in the dialog. Garbage input such as "[1, 2]" must still return false. The test should pin down several things. Importing Ann's progress into fresh Bob yields 3 differing levels. Choosing current leaves Bob with one unlocked level and three locked. Importing again and choosing saved unlocks all four.